The app-entity mapping no longer fits the database entity. The entity's name-alias and rating fields now have different names, and the rating is kept as text. The conversions between the stored entity and the in-memory app info need to follow the new schema. Both directions must still carry the app name and average rating correctly so cached app lists show the right data.

Right now `toDBEntity` copies `appName` into `appAlias` and writes `averageRating.toString()` into `ratingDouble`. In the other direction, `toInfo` assigns `ratingDouble` directly to `averageRating`. The entity's alias field is now `displayName` and its rating field is now `rating`, so this mapper has to follow those names. The rating is still stored as text. Reading it back means turning the text into a number, and the entity now offers `getRatingDouble()` for that. I'd rather use that accessor than parse the string inline here, so the conversion lives in one place next to the field. I still need to check how `getRatingDouble()` handles empty or malformed text, such as a default value or an older row. Whatever it returns becomes `averageRating`.

Beyond the renames, the mapping stays as it is. `displayName` still copies `appName`, and null versionName, tag and installEnvStatus still become empty strings. I'll update the KDoc and the inline comment so they use the new field names. A test should round-trip a `MetaAppInfo` through `toDBEntity` and then `toInfo`. It should check that `averageRating` comes back equal and that `displayName` equals `appName`. It should also cover an entity whose rating text is empty.